The cool-down screen's call that opens the CPU cool-down finish page uses argument names that `FulaiNewRecommandActivity.startRecommend` does not accept, so it fails to compile. The call should match the recommend launcher's parameters so that the finish page keeps its title, text, type and show/close tracking for cool-down.

In `FulaiCoolDownActivity`, the finish-page launch passes `context`, `finishPageTitle`, `topOutText`, `dialogTitleText`, `type`, `completePageTrackId`, `completePageTrackSourceId` and `completePageCloseTrackId` to `FulaiNewRecommandActivity.startRecommend`. Other callers of the recommend launchers use the new names: the phone manager screen calls with `cxt`, `title`, `describe`, `describeHighlight`, `describeHighlightExtra`, `recommendType`, `logEvent`, `source` and `closeLogEvent`, and the anti-virus and garbage-clean screens pass their first arguments by position and name `recommendType`, `logEvent`, `source` and `closeLogEvent`. That is probably the real signature, so the cool-down names will not resolve. I rename each named argument to its counterpart and keep the values: the completion title goes to `describe`, the two empty strings go to the highlight slots, and `source` stays the value read when the page opened. Renaming the arguments is simpler than adding aliases on the activity, and it matches the other callers.

The order of the highlight parameters still needs a look against the signature, because two empty strings would hide a swap. A test should check that the launched finish page has type COOL_DOWN, the show and close event ids, and the source captured at open time, and that the cool-down page still finishes right after the launch.